MaterialSpinner's default item-selected listener is an unclearly named class in an unrelated package, which makes the spinner's setup hard to read and follow. It should have a descriptive name and live alongside the widget, with selection behaviour exactly as it is today.

Right now the MaterialSpinner init block clears the background and then assigns `h2_2(this, 2)` as the listener, imported from package `m`. That assignment goes through the `setOnItemSelectedListener` override, which wraps it in `SpinnerItemSelectedListener`. Mode 2 is the spinner's own behaviour: it sends the chosen row's text to the content listener. The class already branches on mode, so I am moving and renaming it into the widget package rather than rewriting it. A rewrite would risk changing the other modes, which other callers probably depend on. Every other use of `h2_2` has to be updated too. Here, the `m.h2_2` import goes away because the class now shares the spinner's package.

One thing needs a look. This file already imports `by.dorrinix.abtest.util.SpinnerItemSelectedListener`. In Kotlin an explicit import takes precedence over a declaration in the same package, so the new call `SpinnerItemSelectedListener(this, 2)` probably resolves to the util class, not the moved one. I need to confirm which class it binds to, and alias or qualify one of them if needed. A test should select an item and check that its text reaches the content listener. It should also check that assigning null still gets wrapped.